The cart, order and refund screens call the same density, text-colouring and formatting helpers under several different names, for example dp2px versus dpToPx, or highlightFrom versus applyColor versus colorText. This makes the code hard to follow and easy to get wrong. The callers should use one consistent set of helper names. What users see on screen must not change.

In CartItemExceptionView, when the trade-type title is not empty, the title padding is set using DensityUtils.dp2px (15dp horizontal, 10dp vertical). If the title contains the "\u4e0d\u652f\u6301" marker, SpanUtils.highlightFrom colours it from index 7 in main_color. Other views do the same kind of work through differently named helpers, such as dpToPx, applyColor/colorText, and applyEmphasis/styleText/setStyle. I'm moving every caller onto one vocabulary: dip2px for dp conversion, colorFrom for colouring from a start index, and color/bold for ranged spans. Renaming everywhere beats keeping aliases, because aliases would leave the duplication in place.

This change has to be purely a rename. colorFrom must colour from the given index to the end, exactly as highlightFrom did. That includes titles shorter than 7 characters, where the comment says the result depends on SpanUtils, so I still need to check how colorFrom handles an out-of-range start. dip2px must return the same pixels as dp2px. The sibling views (CartItemNormalView, OrderAdapter, RefundOrderAdapter, OffLineOrderFragment) change along with this. A test should check the span start at 7 with main_color and the padding pixel values at a known density.